The search result screen's sort flags for sales and price are named as if they meant something other than what they do: when true, the request asks for descending order (soldDESC or priceDESC), yet the name reads like "ascending" or an unclear abbreviation. Anyone reading or calling the search code can misread the sort direction. The names should say plainly that true means descending, with sorting behaviour unchanged.

In SearchResultActivity the two booleans sellIsEsc and priceIsEsc are toggled by the sales and price condition buttons and passed to SearchResultViewModel.searchGoodsOrStore. There, for searchType 1, a false value sends "soldASC" and true sends "soldDESC"; price works the same way with "priceASC" and "priceDESC". So the flag really means "is descending", and "Esc" reads like a misspelt "asc", which inverts the meaning for a reader. The clean fix is a rename to sellIsDesc and priceIsDesc rather than flipping the values, since flipping would change every condition and the request mapping for no functional gain.

The rename has to reach the activity fields, the two click handlers, the load call, the view model's parameters, the comment describing the mapping, and the test helper sortOf in SearchRulesTest, whose named arguments sellIsEsc = true and priceIsEsc = true would no longer compile. Other callers passing these by name probably need a look too. The toggle expressions keep their logic exactly, so the first sales tap still turns on descending while the first price tap leaves it off. The test should keep pinning soldDESC/soldASC, priceDESC/priceASC, and no sortType for type 0.